StartTest keeps its own private helper that walks an activity's view tree and collects the non-blank texts of its TextViews. The shared test utilities already have a helper for this, and other tests such as EventCatalogueTest use it. StartTest should use the shared helper too, so that every test reads what a screen shows in the same way and the duplicate code goes away.

Right now StartTest defines a private visibleTexts(activity) that walks the window's decorView recursively. It collects the text of every TextView whose text is not blank and descends into ViewGroups. The start test polls it inside idleUntil(30_000) until "Opening" appears, then asserts that "Opening" and "Main Hall" are both present. EventCatalogueTest already imports texts from testutil, so the walk is duplicated. I'll drop the private helper and import testutil.texts instead. That also frees the Activity, View, ViewGroup and TextView imports.

One snag is that the test keeps a local variable named texts, and the lambda assigns texts = texts(screen). Kotlin resolves the call form to the function even though a local property has the same name, so the assignment should still compile. I'll leave the local's name alone to keep the change small. I still need to confirm that the shared helper filters blank text and walks from the decor view the way the old one did. If it doesn't, the printed first-screen line and the "Opening"/"Main Hall" assertion could behave differently. The test itself pins that down, so no new test is needed.